On the registration screen, some failures give no feedback. When loading the city list fails, the loading dialog just closes. When a registration response fails the outer check, nothing happens. Users should see an error message in both cases rather than a silent stop.

In RegisterActivity, one callback has nested checks. The inner else already shows the no_internet_connection toast, but the outer if has no else. So when that outer condition is false, the screen does nothing. It is probably a null or failed response body, but I still need to confirm. In the CityResponse call, onFailure only calls loadingDialog.hide(), so a failed city load looks like an empty list with no explanation.

I'm adding the missing outer else with the same no_internet_connection toast the inner branch uses, so both failure paths tell the user the same thing. In the city onFailure I show network_error before hiding the dialog. That matches what AdvertiseListActivity, MyAdsActivity, ProductActivity, SearchActivity and SettingDetailActivity get for their failures, instead of a new message. Tests should check that each failing path shows its toast, that the loading dialog still hides on city failure, and that the success path stays silent.